Several drawer and dialog composables resolve their arrow and text colors through a local ColorResources helper, and one calls a differently named getColor on it. These lookups should go through Compose's standard colorResource, so that every color read follows one consistent path.

In ContentComposable, the lambda builds the label with ResourceLookup.stringResource. It then passes ColorResources.colorResource(2131099816, composerInstance) into NoteDrawerUi.labeledArrow. That two-argument helper is unclear: it is not Compose's own androidx.compose.ui.res function. Sibling lambdas use the same helper, and one uses ColorResources.getColor. So the wrapper sits between these call sites and the framework. The cleanest fix is to call ColorResources_androidKt.colorResource directly. That needs an import and a trailing changed-flags argument of 0, which matches how most of the call sites already pass 0 for their own $changed. The resource id, the string lookup and the remaining labeledArrow arguments stay as they are.

I'll make the same swap in the other lambdas that use the helper. ErrorPlaceholderContent also reads its string through a local StringResources helper, so I'll move that one to StringResources_androidKt as well. Once nothing else references the old ColorResources helper, it probably can be removed, but I still need to check that. A UI test should pin down that the arrow and text still render with the expected resolved color.